Log calls across the app go through SpLog using terse one-letter methods: d, e and w here, and a in other screens. The letter alone does not say what severity a message carries, and it is unclear which letter means which level. That makes call sites hard to read and review, and easy to get wrong. Every log call should name its level in full (debug, error, warn) so the intent is obvious at a glance. MultipointActivity needs this, as do the other screens that log through SpLog. No message text or logging behaviour should change.

MultipointActivity logs through SpLog in several places. It calls e for the DeviceFunctionInactivatedEvent and for the "Device Offline or instance changed" case. It calls d for the "other available functions" message, onBackPressed and onCreate. It calls w with the caught exception when registering or unregistering with BusProvider's bus. The single letters are the whole problem. Elsewhere, BtBcDetectionFragment and PartyConnectDetectionFragment use SpLog.a for messages that are plainly debug traces, so the letters don't even line up with one convention. Readers have to memorise the mapping.

I'm replacing each call with the matching descriptive method: d becomes debug, e becomes error, w becomes warn. The a calls in the detection fragments become debug. AlexaInitialSetupActivity gets the same treatment. I keep each call at the level it already implies and do not use this pass to re-level messages. For example, the e call for DeviceFunctionInactivatedEvent becomes error even though it reads more like a trace. That keeps the change mechanical and reviewable. The message strings and the surrounding control flow stay untouched, including the early returns and the openDeviceAndGroup path. The warn call must still accept the exception-only form used in the bus catch blocks, so the SpLog API needs a warn overload that takes a throwable. I still need to check that.

The SpLog class itself has to expose debug, error and warn, plus whatever other levels callers use, with the same signatures as the old methods. The remaining callers across the project need converting in the same sweep, or the old names kept temporarily. Probably it is cleaner to convert everything and drop the old names so nothing regresses to them. A test should confirm that each new method routes to the same underlying level as its old counterpart, including the throwable variant of warn. The build itself catches any missed call site once the old methods are gone.